The app's event bus uses bare integer codes, such as 3003, 3008, 3009, 3010 and 3011, to tell screens that the user's auth status, business status, avatar, nickname or phone changed. Senders and receivers each hard-code the same numbers. That is hard to read, and a typo or mismatch fails silently. I want these codes to come from one shared, named definition that every sender and subscriber uses, so their meaning is obvious and they stay in sync.

Right now onEventComing in PersonalActivity compares event.getCode() against the literals 3003, 3009, 3008, 3010 and 3011. It casts the payload to int for the auth and business status codes, passes it to GlideUtil for the avatar, and casts it to String for the phone. UserUtil posts these same numbers from its setters, and LeftMenuActivity, NewPhoneActivity and ChangePhoneActivity listen for them. Nothing ties the poster to the listener beyond the number itself. That is the whole problem, and comments like "3003 must carry an Integer" only make sense if you already know what 3003 is.

I'll use the named constants in the project's Constants class in the utils package: ACTION_AUTH_CHANGE, ACTION_AVATAR_CHANGE, ACTION_BUSINESS_CHANGE, ACTION_NAME_CHANGE and ACTION_PHONE_CHANGE. Every file switches to them together, and I import Constants here. Keeping the values equal to the current numbers matters, because any sender I don't update would otherwise stop matching. I'll probably still grep for leftover literals in files outside this set. The branch bodies and casts stay as they are, and I rewrite the comments to use the names. In UserUtil the boxing with Integer.valueOf can go, since autoboxing yields the same Integer payload and the casts still hold.

This is behaviour-neutral, so a test should pin it down that way. Posting each named event should drive the same UI updates as before: initAuth with the new status, the avatar reload, the nickname text and the phone text. NewPhoneActivity and ChangePhoneActivity should still close on the phone-change event.